The private factory in SendAskDynamicComponentImpl and the sibling injector classes is called createModule, yet it returns a presenter, PropertyPresenter in this case. The name misleads anyone reading the wiring. It should describe what the method actually produces, and it should read the same way across all the injectors.

Right now createModule checks that appComponent.getRepository() is not null, failing with "Cannot return null from a non-@Nullable component method", and then wraps the repository in a new PropertyPresenter. injectSendAskDynamicActivity calls it on every injection, so each activity gets a fresh presenter and nothing is cached. The method does not build a module, so the name is simply wrong. Since it is private, renaming it to createPresenter only touches its single caller in this class. I keep the behaviour, the null check and its message exactly as they are.

The same misnaming shows up in the other injector and component classes, such as AuthComponentImpl, HomeFragmentComponent and LoginCodeActivityInjectorImpl, so I rename them all together for consistency. RichTextComponentImpl is awkward because it returns a RichTextModule but feeds it to PresenterBinder.bindPresenter; I still use the presenter name there so every class matches. No test needs new assertions, but the existing injection tests should still pass, including a fresh presenter per inject call and the NullPointerException on a null repository.